The response beans, this team-list one included, expose their payload as getDataan/setDataan and a nested DataanBean type. These names are odd and hard to read. Callers should instead use getData/setData and a DataBean type, named the same way across every response bean.

Right now TeamListBean stores its records in a private List field called databm. It exposes that list through getDataan and setDataan, and the element type is the nested static class DataanBean. The class comment explains that the field and the accessors disagree. Many sibling beans follow the same pattern: TeamtopBean, ShareBean, ShopDetailBean, DianputopBean, UploadImageBean, MineNewBean, MineBean and ShoukuanBean. So I rename the accessors to getData/setData and the nested class to DataBean in all of them together, and callers see one consistent shape. I keep the private field name as it is to keep the change narrow.

Because the accessor names change, property-based binding now looks for a different key. Field-based binding still reads databm. I still need to check which key the server actually sends and how the parser binds before I trust this. The old comments about the mismatch no longer describe the code, so I trim them. Every caller of getDataan and every reference to TeamListBean.DataanBean probably needs updating. A test should parse a sample list response and confirm that getData returns the populated DataBean list.